In the product grid, a recycled row can keep labels from the product it showed before. When a row that once showed a product without a discount, sales or reward points is scrolled onto a product that has them, the discount block, the sold count or the reward points can stay hidden. In the other direction, a plain product can show a blinking flash-sale label it should not have. Every bound row should show exactly the labels of its own product, whatever that row displayed before. Otherwise shoppers see wrong prices, discounts and sale badges.

When `MainAdapter` binds a row, it only ever hides views for the empty case. If there is no discount, `linearOff` goes GONE. The `linearSold` block goes GONE when both `getNoSold()` and `getRewardPoints()` are 0. Inside that block, `txtProductSold` and `linearReward` are each hidden when their value is 0. The flash label gets its blinking animation started when the product is on flash sale, and nothing happens otherwise. None of the other branches sets the view back to VISIBLE or stops the animation. RecyclerView reuses holders, so a holder bound to a plain product keeps GONE views when it is rebound to a discounted product. A holder bound to a flash product keeps its animated `txtFlash` when it is rebound to a plain one.

The fix is to make every branch set its state fully. Each else branch sets `linearOff`, `linearSold`, `txtProductSold` and `linearReward` to VISIBLE before filling in text. For a non-flash product, I call `clearAnimation()` on `txtFlash` and set it to GONE. I'd rather do this inside the existing branches than reset everything at the top of `onBindViewHolder`. That keeps each view's state next to the condition that decides it. I still need to check that the flash branch itself makes `txtFlash` visible, because after this change a holder can arrive there with the view GONE. Clearing the animation matters because an infinite repeat would otherwise keep running on a view that should be hidden.

`HomeAdapter` has the same pattern with `btnMore`, so it gets the matching VISIBLE branch. A test should take a holder bound to a product with no discount, sales or flash and rebind it to one that has all of them. It then asserts that `linearOff`, `txt_product_sold`, `linearReward` and `txtFlash` are visible. Finally it rebinds the holder to the plain product and asserts that `txtFlash` is hidden again.